Starting a track now opens the full player over the screen. PlayTrackTest still assumes the album's pages take touches right after playback starts, so it breaks. The test should act as a member would: lower the player to its bar, then keep working the album pages.

Right now PlayTrackTest starts playback and waits until exoPlayer holds two media items with index 1 playing. Then it goes straight on to press the album's first track. Since the player opens over the screen, those touches probably land on the player and not on the pages under it. The fix is to do what a member does: press the player's close button so it contracts to its bar. I'll use the shared Screens.lowerPlayer helper rather than inline fragment lookups here, since DownloadAlbumTest and playAfterNightWalk need the same step. The helper waits for a PlayerFragment in fragment_player_container, presses closeButton, and draws until mainLayout's tag reads "CONTRACT".

The second part of the test presses the empty mini player's actionButton and asserts that no activity starts. Earlier steps may already have queued started activities in the shadow, and getNextStartedActivity would return a stale one. So I clear the next started activities right before the press. That way the assertNull only pins down what the action button does.